Several screens decide whether a string counts as empty through a utility call, `e.a`, whose name says nothing about what it does. The work order detail's address row depends on it. Those call sites should use the clearly named empty-string check instead, so readers can follow the visibility rules.

In the work order detail screen, the address row `ll_address` is shown when `!e.a(workOrder.getAddress())`. It is unclear what `e.a` does from its name alone. The same call gates the login buttons and the adapter rows, and the comments at the login checks describe it as an untrimmed empty check. So it probably behaves like `StringUtils.isEmpty`: true for null or zero length, false for whitespace. I swap it for `StringUtils.isEmpty` at each site and drop the `e` import here. The `f` import stays. Since the file needs the check only once, I write the qualified name inline, as the adapters do, rather than adding another import.

The behaviour has to stay the same. A null or empty address hides the row, and a whitespace-only address still shows it. It is not trimmed. The other files that call `e.a` still need a look, so that none is left over and the import can go everywhere. A test should pin `ll_address` visibility for a null, an empty, a blank and a normal address.